The model classes in the collector app use PascalCase property names such as Name and Volatile on WasteType, while ordinary Kotlin code expects camelCase. This makes call sites read oddly and clashes with Kotlin property conventions, for example where the interface members getIdentifier and getDisplayText have to be written as Java-style getters. The property names should become idiomatic Kotlin across the model classes, starting with WasteType. The JSON that is stored or exchanged must keep its current keys so existing data still deserializes, and parcel and database layouts must not change.

WasteType is a kotlinx-serializable class whose constructor properties are ID, Name, Volatile and compressionFactor. Today the serializer derives the JSON keys from those property names, so the wire and stored form uses "Name" and "Volatile". The class implements MultiSelectAdapterInterface through overridden getIdentifier() and getDisplayText() functions. The same PascalCase names appear in writeToParcel, in the ContentValues builders that write the "name", "volatile" and "compression_factor" columns, and in compareTo.

I want to rename Name to name and Volatile to volatile. If I just rename them, the serializer emits "name" and "volatile", and any JSON already persisted or produced elsewhere stops decoding. So I'm annotating each renamed constructor property with @SerialName carrying the old key, which needs the SerialName import. I'm deliberately leaving ID and compressionFactor alone. ID stays uppercase here, the way ServiceInput keeps ID and adds an id getter, and compressionFactor is already camelCase. That keeps the serialized shape identical. The interface members become overridden properties, identifier and displayText, with getters returning ID and name.getCurrentLanguage(). That only compiles if MultiSelectAdapterInterface itself declares them as vals, so the interface changes alongside this and every other implementer needs the same treatment. I'll have to check each one.

The parcel layout doesn't change. The order is still ID, the MultiLanguageString, a byte for the volatile flag, then the float, so the comment on the parcel constructor only needs "Name" lowercased. The database column keys stay as string literals, so stored rows are unaffected. compareTo keeps its behaviour of comparing only the current-language name, so two different IDs with the same name still compare equal. Renaming doesn't touch that.

Every caller that reads .Name or .Volatile on a WasteType, or calls getIdentifier() or getDisplayText() on an adapter item, has to be updated. Deviation, ServiceInput and ServiceTemplate are getting the same rename at the same time. A test should decode a JSON string containing "Name" and "Volatile" into WasteType and confirm the fields land in name and volatile. It should also encode a WasteType and assert that those same keys come out. A parcel round-trip check would confirm the field order is unchanged.